The data-binding classes for the dish-profile venue layouts, and several others, refer to layouts and view ids by raw integer literals. These numbers break silently whenever resources are added or reordered and the resource table is regenerated. Each class should refer to its layout and view ids symbolically, so that inflation and id lookup stay correct across rebuilds.

DishProfileVenueBinding inflates its layout through DataBindingUtil.inflate with the literal 2131558512. Its static block fills sViewsWithIds with 2131362065 mapped to slot 4. These values are only valid for one particular generated R table. If a resource is added anywhere, the constants shift, and the binding could inflate the wrong layout or fail to find the view it expects, with no compile-time error. I'll import com.aldanor.AldaNor.R and use R.layout.dish_profile_venue and R.id.dishVenueFirstPart in their place. The slot index 4 and everything else stay as they are. Making the R values authoritative is better than checking or pinning the numbers, because the compiler then catches a missing resource.

The sibling bindings need the same treatment. These include the centred venue and recycler variants, the more-button bindings, the review binding's include table, and others. Afterwards I'll grep for leftover 2131… literals. A good check is that each class inflates the intended layout and that sViewsWithIds keys resolve to the expected views.